Message settings such as the delivery-required flag are cached by setting name only and stay in memory for the life of the app. When a different user logs in, they see the previous user's cached values. Each user's own settings need to apply after a switch.

MessageSettings is a singleton. It keeps a public `cache` map keyed only by setting name. The values come from SharedPreferences named after the current username, but once a key such as "delivery_required" is cached it is never refreshed. After a user switch, reads like the delivery-required check keep returning the first user's value. The method that resolves the username and returns the preferences is the right place to notice the switch. I'll remember the username the cache belongs to and, when the resolved username differs, clear the cache and record the new name.

Keying entries by username plus setting would also work, but then stale users' entries would pile up for no benefit. A null username returns early before the comparison, so it leaves the cache untouched. I'll update the comment describing the caching policy. A test should set a value for one user, switch users, and check that the second user's stored value is returned rather than the cached one.